When a search isn't cached, the results screen can open as soon as the route animation nears its end, even if the trains haven't been fetched yet. The results screen should wait at the end of the route until the trains are ready, while still opening on errors.

RouteProgressRunnable runs every 10 ms after moveToNextPoint places routeMarker on the current point. While it is short of the end, it advances currentIndex, jumping an extra 15 points for cached searches, and moves the marker again. Otherwise it starts ResActivity straight away. The trigger is only the route position or an error, so a slow fetch on a non-cached search means the results screen opens before the data exists. SearchActivity now schedules this runnable instead of its own inline one, so the fix belongs here.

I want a branch that sits between "still moving" and "open results". When the end is reached and activity.isCached is still false, call moveToNextPoint again without changing currentIndex. The marker stays put and the check repeats 10 ms later. This probably relies on isCached being set once the trains arrive, and I need to confirm that the fetch code does set it. A fetch that never completes and never reports an error would poll forever, so I also need to check that the error path still opens the results screen. A test should pin down two things. A non-cached search with a delayed fetch must not open the results screen until the fetch completes. A cached search must still open it at the end as before.